The landscape play screen finds its layouts and views by raw integer resource numbers. That covers the playlist bottom sheet, the click handler for previous, next, play, mode, list, DSP and effect buttons, and the binding inflater. Those numbers are only right for one particular build of the resource table. Any resource added or removed shifts them, so the screen can inflate the wrong layout, bind the wrong views or crash on a missing child. The lookups should refer to resources by name so the screen keeps working as resources change. Sibling fragments need the same cleanup.

Today this fragment works with bare integers. The playlist sheet in `bottom()` inflates layout 2131492971 and looks up the title text, the stateful layout, the recycler and the back button by number. `onClick` switches on `v.getId()` against numeric cases. `viewBindingInflate` inflates 2131492988, then walks a nested chain of `findChildViewById` calls. Before each call it sets `id` to the number it is about to look up, so that a failure can name the first missing child. Each number is tied to one snapshot of the generated resource table. Once resources are added or reordered, they quietly point somewhere else.

My fix is to replace each number with its symbolic reference. I keep the names those numbers currently map to in the project's resource table, even where a name reads oddly. The playlist sheet uses `fragment_dsp_crossfeed`. The back button is `add_button`. The previous button shares a case with `circlebuffer_auto`. The next button is `shine_button`. The root layout is `fragment_exception`. These names are unclear, but changing them here would change which views get bound, so I leave that to a separate change. The job now is only to make the current bindings hold up when resources change, without altering behaviour.

I write the references fully qualified as `com.dranenex.app.R` and don't import that class. The file already uses a plain `R` for `R.id.position`, and that probably resolves to a different package's R. A second import with the same simple name would clash, and switching `position` over could bind a different view. The `UDiskFragment` cleanup uses plain `R`, while `PlayFragmentOptionV1` and `PlayFragmentOptionLand` use the qualified form, which matches what this file needs.

There are edge cases. `onClick` keeps its `switch`, and Java requires case labels to be compile-time constants. That only compiles if this module's `R.id` fields are final, so I need to check the build configuration. If they are not final, the switch has to become an if/else chain. In the binding inflater, each `id = ...` assignment has to stay paired with the lookup that follows it, so the missing-view error still reports the right resource. A few literals have no confirmed name yet, and I leave them as numbers for now. These are the two required-but-unbound layouts 2131297148 and 2131297151, the status bar view 2131297408, the playlist title string 2131951697 and the toast string 2131951907. That leaves the screen partly exposed until they are mapped.

Beyond this file, the other fragments that share these layouts and ids need the same treatment so they stay consistent. That includes `UDiskFragment`, which uses the same sheet ids such as `effect_name`, `state_layout`, `list_view` and `add_button`, and the two play-option fragments, which share `vertical_horizontal`, `skip_back` and `skip_forward` with the lyric case here. More files probably need the same pass.

A test should inflate the landscape play layout through `viewBindingInflate` and assert that it returns a binding without throwing, with non-null duration, lyric, play, mode, list, DSP, effect and pager views. It should also check that clicking each mapped button calls the expected service method: `playPrevious`, `playNext` or `togglePlayPause`. The lyric-group ids should open `LyricsFragment`. Finally, it should open the playlist sheet and confirm that the title shows the song count and that the recycler is present.